Logging in AudioPlayer goes through calls on an unclear b.a.a_2 class, referenced by full package name. That makes it hard to tell which severity each message gets. The logging should use the Timber API directly, the way other classes in the project are being moved over. Each message should sit at a level that matches its meaning: the download timeout, the file-playback fallback, and the play attempt.

AudioPlayer currently logs through fully qualified b.a.a_2 calls. The download timeout uses b, the file-playback error fallback uses b with the throwable, and the "Attempting to play audio" line uses c. Those single-letter methods say nothing about severity, so I'm switching to Timber and choosing the levels deliberately. The timeout becomes Timber.d. The fallback from file to network is an expected recovery, so it becomes Timber.i and keeps the throwable. The play attempt becomes Timber.i with the same format string and the same arguments. That includes the null-safe file path, since the file may be null after a timeout.

I'm importing timber.log.Timber rather than writing the qualified name inline. Other classes in this move (VideoFileWriter, SurfacePreview, ListenDownloadObserver, and more) do the same, and they map their error paths to Timber.e and Timber.w. The call sites elsewhere in the project still need a check for leftover a_2 uses. Nothing about the Rx flow changes, so a test only needs to confirm the fallback still returns audioPlay.